Screen buttons and item-panel buttons are drawn by two separate routines that have drifted apart. Item-panel buttons always draw their label in the default palette, so a pressed button's text never turns yellow the way screen buttons do. Buttons should look the same everywhere, and pressed ones should be visibly highlighted.

Right now bScreen has its own static DrawButton. It fills the rect with 0x805820 when pressed and 0x303030 otherwise, outlines it in 0xC8A060, and sets the font palette to yellow when pressed or white otherwise before centering the label. bItemPanel.DrawButton fills, outlines in 0xC8A060 and centers the label the same way, but it hardcodes SetCurrentPalette(0). That means pressed panel buttons never get the yellow label. Two copies of one widget are how this divergence crept in.

Instead of patching the panel copy, I'm keeping bItemPanel.DrawButton as the single implementation. I'm moving the pressed-dependent palette choice into it, then deleting bScreen's copy and calling the panel one from the button loop. I still need to check that the panel version's fill colours match 0x805820 and 0x303030, since I'm only relying on the outline and text layout being identical. I'm also replacing the inline hint code in zPanel_Skill with the shared bItemPanel.Hint helper, so skill hints stop repeating that code. To test, a pressed button in both a screen and a panel should show a yellow label, and an unpressed one a white label.